The sound manager's rotation and cleanup counts no longer match the clips that are actually loaded. Sniper shots only ever cycle through part of their clips, and grenades always replay the same one. Playing the extra sound (id 21) crashes because nothing loads that set. Shutdown can also fail on an empty slot. Every loaded clip should get its turn in rotation. An unloaded sound should simply be skipped, and cleanup should never throw.

Today `play` rotates each weapon's index with a hard-coded modulus. Sniper uses `%2` and grenade uses `%1`, so grenade is pinned to index 0. Case 21 indexes `extraSounds` with no check. `loadSounds` probably sizes the sniper set at four clips and the grenade set at two, so the moduli are stale. It probably never fills `extraSounds` at all, so `play(21)` dereferences null. `closeAll` has the same stale counts. Its grenade loop even closes `grenadeSounds[0]` rather than `[i]`, and it calls `close()` on every slot unconditionally, so any slot left unfilled throws.

I'll correct the constants: sniper becomes `%4` and grenade `%2`, with matching loop bounds in `closeAll`. Deriving them from each array's `length` would be sturdier. But the rest of the file uses literals and I'd rather keep the change narrow. So I need to confirm the counts against `loadSounds` before settling them. For case 21 I'll guard on `extraSounds != null` and leave a note that nothing loads it. I won't invent clips for it. In `closeAll`, every slot gets its own null check, so a partially loaded array cleans up without failing.

One edge case is left. If `extraSounds` were ever allocated but only partly filled, `playClip` would still get a null. `playClip` needs a look to see whether it tolerates that. The test should pin the concrete failure: calling `SoundManager.getInstance().play(21)` completes without throwing.